The people tests dismiss the first-run tap-target hint on a profile through private, inline code that other screen tests cannot reuse. Other screens show the same one-time hint and keep a control disabled until it is tapped away, so every test that reaches such a screen needs one shared way to get past it.

Right now ProfileJobsTest looks up the main activity's decor view before a one-second pass. If the topmost child's class name contains "MaterialTapTargetPrompt", it sends an ACTION_DOWN at (10, 10) and waits one more second. Then it waits for the follow button to become enabled. None of this is specific to profiles, and other screens show the same one-time hint. So I'm moving the logic into the shared base, StandInTest, as a static helper that takes an Activity. It will idle the main looper with the same one-second steps, and ProfileJobsTest will just call it with main.

The hint shows only the first time in a process, so the helper must do nothing when the top child is not the prompt. The class-name check handles that. With the logic gone, the file no longer needs its SystemClock, MotionEvent and ViewGroup imports. The existing wait for the follow button should still prove the hint was tapped away, and other tests that land on hinted screens should call the helper too.